Placing a delivery order crashes, or silently stalls, when the logged-in user has no company record. The order is built with the company's name, so a missing company throws during submission. The exception is caught and printed, but the progress dialog stays on screen and the user gets no feedback. Separately, after the invoice title is chosen and saved, the order flow keeps running when it should stop there. Orders, including those placed from the payment-instruction dialog, should go through with an empty company name when there is no company. Any failure should close the progress dialog and show an alert.

In the delivery fragment, the code that builds the order passes company.getName() straight into the OrderDelivery constructor. When company is null, this throws a NullPointerException inside the try block. The catch only calls printStackTrace, so the progress dialog that was opened for the request is never dismissed, and the screen looks frozen with no message. The same unguarded company.getName() appears in two places in InstructionPaymentOrderDialog where an OrderDelivery is built. I'll guard all three call sites the same way and fall back to an empty string. A blank company name is a reasonable value for a customer with no company, and it keeps the constructor's signature unchanged.

A null check is not enough, because other things in that block can still fail: customerDao.getCustomer(), the spinner selection, quotation handling. So in the catch I'll also dismiss progressDialog if it is non-null and showing, then call showAlertDialog(). That way any failure ends in a visible state instead of a stuck spinner. I still need to confirm that showAlertDialog is suitable to call from this path and that it doesn't assume a dialog is already open.

There is also the invoice-title branch. After it commits the preference, sets invoice_title and calls setTitleInvoice(), it falls through into the rest of the handler. That handler is the order-building logic, and it shouldn't run just because a title was picked. Returning right after setTitleInvoice() ends that path. Tests should cover three things. An order created with a null company produces an OrderDelivery whose company name is empty, from both the fragment and the dialog. A thrown exception leaves no progress dialog showing and raises the alert. Selecting an invoice title updates the title without starting order submission.